When the DDL editor generates for an Oracle site, the step-wise (advanced) script is not produced the way it is for other families. The Oracle storage design should supply its own generator for that script, so Oracle output matches what the editor's Generate is expected to make for imported designs.

StorageDesignOracle already builds its plain generator in the method that calls appendDefault and labels it "Oracle Generic". It does not override the factory for the advanced, step-wise script. The Oracle design therefore probably falls back to whatever the base StorageDesign returns there, and that may be null or unsuitable for Oracle. I still need to check what the base class returns. The fix is a small override of createDDLAdvancedGenerator that returns a plain DDLAdvancedGenerator. I am not adding Oracle-specific subclasses, because the advanced script needs no Oracle-only steps yet. This file also needs the import.

The same work also moves selection to isMarkedGenerate. ddlEndScriptObjects now returns only the table proxies marked for generation, and the editor opens only when a relational design exists. A test should import a small script (dept, emp, FK, index, view) into a design. It should then run the editor's generate step for an Oracle site and for the other families, and check that the expected objects appear in the output.